On the location picker, the address lookup pulls the map back after the user has moved it. When the user pans to another place or zooms out, the lookup's reply re-animates the camera to its own point at zoom 18. That snaps the view away and throws out the user's zoom. A reply that holds no usable address also runs into bad data instead of telling the user the location has not loaded yet. The map should keep where the user put it and the zoom they chose.

Right now getAdresses fires a geocode request. In onResponse it assigns parseJsonData's result to stringValue, reads city and short_location from it, sets tvlocation, and then always calls mMap.animateCamera to newLatLngZoom(lat,lng, 18). When an idle camera triggers the lookup, the camera is already on that point, so the animate only forces zoom 18. When the user moved the map while the request was out, the animate yanks them back. Also, parseJsonData prints a JSONException and still returns stringValue, which is stale or null, so onResponse goes on as if it had an address.

I'll capture the camera target when the lookup starts. In onResponse, I animate only if mMap exists, the current target differs from (lat,lng), and the target hasn't moved since the start (or there was no map then). That handles all three cases with no extra flags. parseJsonData returns null on a JSON error. onResponse treats null, which probably also covers a reply with no results, as a failed lookup: it shows the "Please wait till the location loads" toast and returns before touching city or the camera. A test should move the camera to a new spot at zoom 15, wait until the address text follows, and check that the zoom stays at 15.